The C scenario API printer only maps outer ports that are delegated by compositions placed directly inside the main composition. A port delegated by a composition nested two or more levels down keeps only its top-level entry, which may be empty. Each delegation chain should also start at that connector's own inner port, not be rebuilt from the outer port every time. Nested models must produce correct port chains, and the generated API printers must agree.

Today complexPortMapping makes two passes. The first gives every port in simplePortMap an entry built from MainComposition's delegation connectors. The second walks only MainComposition.getComponents(), and for each CompositionType child it replaces the entry for any port that a child connector delegates. Anything below that single level is never looked at. Also, on a match both passes call linkPort(pp, theList) with the outer port. So every matching connector probably yields the same chain, and the specific inner port that dcp points to is not used as the start.

To reach any depth I plan to copy the child list into a worklist and iterate it by index. Each time I meet a CompositionType, I append its components to the list. This keeps the existing loop body and avoids a separate recursive helper. Because the walk is breadth-first and each match puts its own list, a deeper delegation probably replaces a shallower one for the same port. For each match I start the chain with dcp.getInnerPort().getPortPrototype(). I call linkPort from there only if simplePortMap contains that inner port, so a leaf inner port still gives a one-element chain. One open question: a composition type that refers back to itself would keep growing the worklist, and a type used twice is scanned twice. I still need to check whether the models rule this out.

The same logic sits in the other ASim_CScen_ApiPrinter and in both ASim_Generated_ApiPrinter variants, so they need the same edits and matching comments. A test should use a composition nested at least two levels deep that delegates a mapped port. It should check that the port's chain starts at the inner port and that two connectors with different inner ports give different chains.